On the notification settings screen, the mute-all switch only behaves properly for members who have already stored that setting. A brand-new member who never saved it should see the switch at its starting value (off) and be able to turn it on, without any prior setup.

The test for the mute-all switch currently seeds the setting first. It calls repository.getSettingHolder with a RemoteSetting for MUTE_ALL_NOTIFICATIONS set to false and waits for SUCCESS. Only then does it build NotificationSettingsViewModel and read masterSetting. That seeding hides the case that matters most: a new member with no stored value. The cause probably sits in how the server or repository handles a setting that was never written. It likely reports nothing, or an error, instead of the starting value. I need to check exactly where that happens in the other files.

I could make the view model or client write the default on first open, the way the test does now. I'd rather have the server treat a missing setting as its starting value, so no client has to remember to seed it. So the test drops the seeding step and gains a comment saying the member never stored the setting. It should pin down that masterSetting reads false for a fresh member. It should also check that updateSetting(true, ...) leaves LOADING and ends in success, which shows the first write works when no value existed before.